The appointment screens' view models are being split into an abstraction that the screens use and a concrete implementation that the framework creates. The confirmation-signature bottom sheet still asks the lifecycle store for the abstract type. It should keep exposing the abstraction while the store builds the concrete view model, matching the other appointment screens.

Right now the confirmation signature dialog declares viewModel as AppointmentConfirmationSignatureViewModel and uses viewModels with no explicit type. That means the reified type parameter is inferred from the property type. Once AppointmentConfirmationSignatureViewModel probably becomes an abstraction rather than a concrete ViewModel subclass, that inference no longer works: viewModels needs a concrete ViewModel class to create and cache. So I pass AppointmentConfirmationSignatureViewModelImpl as the explicit type argument and keep the property typed as the abstraction. The base bottom sheet and the render code keep depending only on the interface.

The lambda stays as it is. The factory still reads the result key with requireNotNull and casts the state, so a fragment built without createInstance still fails on first access. The factory now has to produce the Impl type, which I still need to check. The other appointment fragments and the detail activity change in the same way. A test should confirm that the dialog resolves an Impl instance through the factory and that it survives a configuration change.